The inset listeners that keep the settings screen's Return button, and the other screens' views, clear of system bars and cutouts are written against unclear types such as ay0, qv1 and fj0, with fields named a, b, c, d and a method named l. Nobody can tell which edge is meant. They should be written against the standard AndroidX window-insets API, with no change in behavior.

Today BottomInsetsListener implements ay0 and overrides l(View, qv1). It reads insets.a.f(519).d and insets.a.f(128).d, takes the larger, adds it to bottomMargin and applies the sum to activity.returnButton through MusicActivity.setViewBottomMargin. Then it returns the same insets. From the class comment and the shape of the call, ay0 is probably OnApplyWindowInsetsListener, qv1 is WindowInsetsCompat, f(type) is getInsets, and the fourth field d is the bottom edge. The sibling listeners use a, b and c where their comments describe left, top and right, which fits the left, top, right, bottom order of androidx Insets.

I will implement OnApplyWindowInsetsListener and override onApplyWindowInsets. I will call getInsets(519) and getInsets(128) and read .bottom, keeping the type masks 519 and 128 exactly as they are. The return value stays the incoming insets. I considered wrapping the old types in a helper, but that would keep the opaque names, and the API already exists.

The other inset listeners, PaddingInsetsListener, ActivityInsetsListener, HeightInsetsListener, MarginInsetsListener and WindowInsetsPaddingListener, move to the same API at the same time so that nothing still depends on ay0. The places that register these listeners still need a look to confirm they accept the AndroidX type. A test should check that the Return button's bottom margin equals the base margin plus the larger of the two bottom insets, and that the insets object comes back unchanged.